The rename-device screen misbehaves in two ways. The name field's keyboard setup asks for word capitalisation and, near the length limit, a no-suggestions mode, but neither takes effect reliably because the field isn't declared as a text field. Leaving the screen can also leave the soft keyboard stuck open, or pop it open when it was already hidden. I want the name field to behave as a proper capitalised text input throughout editing, and the keyboard to reliably go away when the user leaves the screen.

Today the fragment sets the name field's input type to TYPE_TEXT_FLAG_CAP_WORDS alone. Once the text reaches NAME_MAX_LENGTH it switches to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Input type flags and variations are modifiers on a class, and neither value carries a class bit. So the field effectively has no text class, and keyboards are free to ignore the capitalisation and no-suggestion hints. The fix is to OR TYPE_CLASS_TEXT into both calls. The fallback branch already uses TYPE_CLASS_TEXT, so it needs no change. I'm keeping the existing structure, switching types at the length boundary and tracking the switch with isInputTypeNoSugg, and only correcting the bit composition.

The keyboard problem is in onPause, which calls im.toggleSoftInput(0, 0). A toggle depends on the current state. If the keyboard is already hidden, for example because the user dismissed it, pausing shows it again, which is the opposite of what we want. I'll replace it with hideSoftInputFromWindow using the fragment view's window token, which hides the keyboard and does nothing if it is already hidden. The comment near the requestFocus and SHOW_FORCED call says onPause toggles the keyboard, so it has to be updated to say onPause and onStop both hide it. onStop already force-hides it and stays as it is.

One edge case: getView() must be non-null in onPause. That holds during the normal lifecycle after onCreateView, but it's probably worth a quick check. A test should confirm that pausing with the keyboard already hidden keeps it hidden, and that the field's input type includes TYPE_CLASS_TEXT both before and after the length limit is reached.